The hotel room binding and its sibling bindings call their helpers through short, unclear names: a drawable lookup `l.c`, text setters `a.as.a`, a background setter `a.ay.a`, and `PictureDraweeView.b`. Nobody reading the binding can tell which call sets text, which sets a background and which loads an image without chasing each one down. That makes these classes hard to check and risky to edit. I want every binding to call its helpers by descriptive names, so the intent of each line is clear. What appears on screen should stay the same.

In `executeBindings`, the room binding does three things through these calls. When `expanded` changes or everything is dirty, it picks `btn_down_pre_room` or `btn_down_room` through `android.databinding.l.c`. Under mask `0xa` it loads `roomImg` into `picture` with `PictureDraweeView.b` and writes group name, description and price through `android.databinding.a.as.a`. Under mask `0xc` it applies the chosen drawable to `button` with `android.databinding.a.ay.a`. The dirty-flag logic is fine. The problem is only that these targets say nothing about what they do.

I'm pointing each call at the descriptively named equivalent:
- `getDrawableFromResource` for the drawable lookup
- `TextViewBindingAdapter.setText` for the text fields
- `ViewBindingAdapter.setBackground` for the button
- `PictureDraweeView.loadImage` for the image

I'm not wrapping the opaque calls in local helper methods. That would leave them in place and add yet another name for each. The masks, the `expanded` ternary and the argument order all stay exactly as they are. Only the call targets move.

Other bindings need the same treatment:
- `HotelOtherSellerBinding` and `HotelStoreBinding` use the same text and image calls.
- `ActivityHotelBinding` picks its filter drawable with `l.c`, sets text through `TextViewBindingAdapter.a`, and sets the level view's right drawable with `TextViewBindingAdapter.c`.

I still need to confirm that `PictureDraweeView` exposes a static `loadImage` with the same parameters as `b`, and rename it there if not. I also need to check that each named adapter takes the same argument types as the call it replaces.

A test should bind a room and assert three things:
- The image view receives `roomImg`.
- The text views show the group name, description and price, including when a value is null.
- Toggling `expanded` swaps the button background between the two drawables.